When the same tag appears several times and only some occurrences carry an attribute, the parser should report that attribute as empty for the occurrences that lack it. It should not carry over a value from an earlier match. Otherwise feed links and similar values end up attached to the wrong entries.

The parser fills tag objects from a list of templates, and each template names the attributes it wants. In the parsed result for a `link` template with `href`, the first match is expected at index 0 and the second at index 1. The template object itself is also checked afterwards. My guess is that the attribute value is written only when the attribute is present and is never reset between matches. That lets a later `<link>` without `href` inherit "http://a/" from the earlier one, both in its own entry and in the template. I want to clear the attribute values at the start of each match, not patch callers to ignore stale values, because the template is reused for every occurrence.

The test should parse a first `<link>` with an `href` and a second `<link>` with none, with the header and footer set to null. It should pin three things: the first match keeps "http://a/", the second reads "", and the template `link` ends up with "" as well. Whether other templates with several attributes behave the same still needs a look.